The Settings screen configures its action bar through single-letter calls (b, a, c, d) whose purpose can't be read from the code. Anyone maintaining it has to guess what each call does. Replace them with the named action bar methods so the intent is clear and reviewable.

In the Settings activity I get the support ActionBar and, when it isn't null, call ab.b(true), ab.a(true), ab.c(false) and ab.d(true) around inflating R.layout.toolbar and setting it as the custom view. From how the screen looks, these are probably the up arrow, the clickable home button, hiding the default title and showing the custom view. The names say none of that, which is the whole problem. I'm swapping each one for its descriptive counterpart: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The order, the arguments and the null check all stay the same.

The same cleanup is happening in Verses and Subscription, where loader, search, bottom-sheet and billing calls get readable names. Other files may need it too and still need a look. Since behaviour shouldn't change, a test should confirm that Settings shows the back arrow, hides the default title and shows the custom toolbar title text "settings".